The share-result handler in the topic detail screen picks its branch by comparing the share type against bare numbers: 4097, 4098, 4099, 4100 and 4101. Nothing ties those values to the share dialog that produces them. A reader has to guess which number means Weibo, WeChat, Moments, QQ or the poster dialog. If the dialog's codes ever change, this screen would quietly stop matching them. The other topic detail activities have the same switch. The wanted outcome is that each case says which share target it handles, and that the cases stay in step with the dialog's own definitions.

Right now the switch on `type` in TopicDetailActivity branches on integer literals. 4099 runs the Moments share through `getShareToWXCircleTitle`. 4100 copies `logo_v6` to a file and shares to QQ. 4097 builds the Sina Weibo text from `getShareToSinaDescr`. 4098 shares to WeChat friends. 4101 opens a `TopicPostersDialog`. The only hints about meaning are the Chinese comments on four of the cases. 4101 has no comment at all. The values come from the share dialog, so these literals are a second copy of that dialog's contract, and it is easy for the two to drift apart.

I'll replace each literal with a named constant on `TopicShareDialog`: `CMD_SHARE_TO_FRIENDS`, `CMD_SHARE_TO_QQ`, `CMD_SHARE_TO_SINA`, `CMD_SHARE_TO_WECHAT` and `CMD_SHARE_TO_POSTERS`. The dialog is the one place that knows the codes. Local constants in each activity would only spread the duplication across files. An enum would change the callback's signature and every caller, which is more churn than this needs. The case bodies stay exactly as they are, and I'll keep the existing comments. Java needs `case` labels to be compile-time constants, so the dialog fields must be `static final int`. Whether they already exist there with these exact values still needs a look. If not, I'll add them with the current numbers so the behaviour doesn't change.

TopicDetailActivity1 and TopicDetailActivityMB2 have the same switch, so I'll update them in the same way. A test should pin down that each constant equals its old value: Sina 4097, WeChat 4098, Moments 4099, QQ 4100, posters 4101. It should also check that each constant still routes to the same branch, for example that the poster code opens the poster dialog.